The native payment screens handle SBP through the bank app, but SberPay and Tinkoff Pay do not work. The invoice lists them as payment ways, yet picking one does not open the bank's app. Users should be able to pay with SberPay in the SberBank app and with Tinkoff Pay through its form, the same way SBP works today. If the app cannot be opened, the screen should say so.

Today PaymentScreen watches two flows, state and sbpUrl. It clears the value, fires an ACTION_VIEW intent, and shows an SBP-specific message when no activity handles it. PaymentViewModel.showAction only sets sbpUrl on SbpUrlReceived, and every other action except MobileNumberVerificationInfoReceived falls to the else branch. Tinkoff Pay's action also carries a form URL that any bank app opens with a plain view intent, so I rename the flow to bankUrl and feed it from both SbpUrlReceived and TinkoffPayUrlReceived. The failure text becomes bank-neutral. SberPay is different because it arrives as a deeplink, and the loading screen's InvoiceViewModel already owns a SberPay deeplink resolver. I add a separate sbolPayDeeplink flow and pass the link to that resolver's resolvePayDeeplink rather than firing a raw intent. Anything other than a true result shows "Не удалось открыть СберБанк Онлайн". As before, each flow is cleared before it is acted on so a config change does not replay it.

MainScreen has to route SBOLPAY and TINKOFFPAY to PaymentScreen with a selected method built from the return deeplink. It should hide SberPay when SberBank isn't installed and hide Tinkoff Pay unless the config enables it. DeeplinkPaymentType needs a Tinkoff variant that carries success or failure. Tests should check that SberPay launches a sberpay: link with the invoice id and a backUrl, and that Tinkoff opens /pay/<id> with different success and fail links, while the invoice stays "new".